The coordinator screen binding does not give screens access to three views they need: the loading text view, the right-side image and the title text view. Screens that read these views by name from the shared base card layout binding get nothing. Those views should be resolved when the binding is created and exposed under the names the screens already use, so that the login-style screens can drive them.

At present CoordinatorScreenBinding registers ten ids in viewsWithIds, at slots 1 to 10. It asks mapBindings for 11 slots, with slot 0 as the root. The private constructor then passes the typed views to BaseCardLayoutBinding, and it casts some extra slots, such as footerBody from slot 7, into locals only to check the layout. Nothing maps the login loading view, the right image or the title view, so screens cannot reach them. Since the screens read them through the base type, the base class needs public fields loadingView, mRightImage and mTitleView, typed TextView, ImageView and TextView. Other bindings probably assign these too, so I declare them in BaseCardLayoutBinding and not only on this subclass. I leave the base constructor's signature alone, because widening it would touch every subclass. Instead I assign the fields after super returns.

I register the three honeybadger R.id values at slots 11, 12 and 13, and raise the mapBindings count to 14. The count has to cover the highest index, or the array read goes out of bounds. I also need to check that the existing comment about eleven slots is updated. If a layout lacks one of these ids, its slot stays null and the field stays null, so callers should expect that. The casts fail at construction if a view's type does not match. A test should inflate the layout and assert that each of the three fields is non-null and of the expected type.